The test driver starts the app with no runtime permissions. Camera-dependent flows therefore can't be exercised the way a person who accepts the prompt would use them. Interactive runs also don't say where the backend is listening, so admin calls can't be made against it. Both should work.

Right now `Driver`'s constructor starts `Backend` on an ephemeral port and sets `app.base_url`. It then builds `MainActivity` straight away, without touching permissions. Under Robolectric, CAMERA therefore reads as denied, and any flow that checks it takes the refusal path. I'll grant CAMERA on the application's shadow before `buildActivity(...).setup()`. It has to come first so the very first composition already sees it. I'm granting only CAMERA on purpose: notifications stay denied by default, and a test that needs them grants them itself. That keeps the denied path testable. I'll note this choice in a comment so it doesn't read as an oversight.

The interactive `run()` prints the screen, but the port is random, so the user has no way of knowing where to aim admin calls. I'll print the backend address, including `app.port`, before the first screen, with a pointer to the README. A test should check that a camera-gated screen opens without a prompt, and that notification-dependent behavior still sees a denial until a test grants it.